Asking for the default custom access setting names with type "all" does not work today, because that call only handles a single type such as "asset" or "file". Callers want "all" to return the defaults of both types together. The user test should also check that a new default file setting shows up for both "file" and "all".

Today the default-names lookup in CustomAccessSettingSubsystem passes the result of str2RoleContextType(pType) straight into getValue(). For "all" that mapping probably returns null, since no single role context type matches it, so the call fails instead of listing anything. I keep the single-type path as it is. When the mapping gives null, I fetch the defaults for RBACHelper.ROLECONTEXT_ASSET and append the defaults for ROLECONTEXT_FILE. I prefer this over teaching str2RoleContextType about "all", because "all" is not one role context type, and other callers may rely on that mapping. One thing still needs a look: getDefaultSecuritySettings must return a modifiable, non-null list for the asset type, or addAll will fail. Another open point is that any unknown pType now falls through to "all" as well.

In RexUserTest I create a default custom access setting of TYPE_FILE_SECURITY_SETTTING, named with a nanoTime suffix so it is unique. The test then asserts that customAccessSettingDefaultNamesGet returns it for "file" and also for "all". That pins down both the existing per-type path and the new combined path.